The generated tree model classes wrap almost every call that fetches a typed object in an explicit cast. This covers builder creation through the "obvelix" tree builder factory, cached nullable child trees, cached tree lists, builder results and in-place reinterpretation. The calls already receive the target class, so the casts add nothing but noise, and the list cast is an unchecked generic cast that draws warnings. The model code should read cleanly and compile without redundant or unchecked casts, behaving exactly as it does now. The same applies across the other generated model files.

In this model file, each `createRawBuilder` and `createCopyBuilder` method calls `StaticGraphServiceFactory.getTreeBuilderFactory("obvelix").newTreeBuilder(...)`. It passes a type name, `Builder.class` and a type tag, plus the source `Tree` in the copy case, and then casts the result to `Builder`. `getSocialContext` and `getMedia` cast the result of `getCachedNullableTree` to their child model type. `getStyleInfos` casts the result of `getCachedTreeList` to `ImmutableList<StyleInfosTreeModel>`. Each call already names the exact class it expects, so the cast repeats information the call carries.

The casts are redundant only if the called methods return the type named by their `Class<T>` argument. That means `newTreeBuilder`, `getCachedNullableTree`, `getCachedTreeList` (as an `ImmutableList<T>`), `getResult` and `TreeJNI.reinterpret` must all be generic in that way. The companion model files drop the same casts around `getResult` and `reinterpret`, which points to generic signatures. Before I rely on that, I still need to confirm each signature in the tree service code. A method that returns `Object` or a raw type would stop compiling once its cast is gone. The list accessor matters most here. A plain `ImmutableList` return would leave callers with a raw list or an error.

I prefer removing the casts over keeping them and suppressing the warnings. A `@SuppressWarnings` annotation would hide the unchecked list cast without fixing it, and it would also hide real problems elsewhere in the file. With the casts gone, type inference takes the return type from the class literal. If the class literal and the declared return type disagree, the compiler reports it at that call. Today a wrong cast compiles and fails only at run time. The nested models raise one subtle point. Each nested class has its own `Builder`, so the unqualified `Builder.class` resolves to the nearest enclosing one, just as the cast did. I will keep the explanatory comments about fragment names, fixed type names and type tags, such as -1784611841 against the MethodMeta value 2510355455, unchanged.

At run time, behaviour should stay the same. For a generic return the compiler still inserts a checkcast at the call site, so a wrongly typed object fails at the same point as before. A null from a nullable field or an invalid copy source passes through unchanged. The guard returning null when the source is not a valid graph-services JNI `Tree` is untouched. One thing stays as it is: elements of the cached list are still not checked one by one, since erasure prevents that either way.

The same cleanup needs to run over the rest of the generated models, since other model files already get it. The generator that emits these classes also needs a look, so that regenerating does not bring the casts back. Any handwritten caller that casts these results keeps compiling, but it can be simplified later.

For tests, the build itself is the main check: every touched file must compile with no new warnings. A focused test should pin down three things. Each `createRawBuilder` and `createCopyBuilder` must return an instance of its own nested `Builder` class, and a copy builder must return null for a non-JNI source. `getSocialContext` and `getMedia` must return the right model type, or null when the field is absent. `getStyleInfos` must yield elements that are `StyleInfosTreeModel` instances.